Our SMS screens watch the contacts database for changes, but that observation is never stopped when an activity is destroyed, so it outlives the screen. Also, handling a contact change can crash, because the delayed reset of the pending-refresh flag assumes a thread with a message loop.

BaseSmsActivity holds a contactObserver that is registered through registerContactObserver. Nothing unregisters it, so the content resolver keeps a reference to an observer that probably references the activity after the activity is destroyed. I want an onDestroy override in the base class that calls unregisterContentObserver(contactObserver) before super.onDestroy(). Putting it in the base class covers every subclass at once. Subclasses that never register are fine, because unregistering an observer that was never registered does nothing. Subclasses that already override onDestroy still need a check that they call super.

The second problem is in onChange. It builds a new Handler with the no-argument constructor to post the 60-second flag reset. Content observer callbacks can arrive on a binder thread, which has no Looper, and then that constructor throws. Binding the Handler to Looper.getMainLooper() avoids the crash and keeps the reset on the main thread, where the flag is probably read.

Tests should confirm that a contact change no longer throws and that the flag clears after the delay. They should also confirm that destroying the activity stops further onChange calls.